The ad-load failure handler in the remove-ad dialog still depends on an unclearly named ad error type and reads its code through a bare field. Make it use the public ads SDK load-error type and its documented error code, the way the other ad listeners in the app do.

Today AdLoadResultListener.onAdFailedToLoad takes a com.google.android.gms.ads.d_2, marks the dialog's view model as LOAD_FAILED, and copies loadAdError.a into fragment.pendingCount. The type name and the field say nothing about what they mean. The rest of the ad code is moving to the public SDK types: ReaderBannerAdListener, AdListenerImpl and TaskRunnable take LoadAdError, and RewardAdCallback reads getCode(). Keeping d_2 here would make this the odd one out. It would probably also break the override once the AdEventListener interface declares onAdFailedToLoad(LoadAdError). That is worth checking.

So I change the parameter to LoadAdError and read getCode() where the code read .a. I leave the status update and the rest of the body as they are. A test should confirm that a failure with a given error code sets LOAD_FAILED and stores that exact code in pendingCount.